Offline marks entries are saved under a key built from the exam type, subject and paper type ids. Different combinations, such as 3, 12, 1 and 31, 2, 1, end up with the same key, so one saved entry can overwrite another. Each combination needs its own key.

In AddMarksEntryCoroutine, saveKey is built by joining examTypeId, subjectId and paperType as text and parsing the result with toLong. Because the digits run together, the boundaries between the ids are lost. For example, "3"+"12"+"1" and "31"+"2"+"1" both give 3121, so marks for one exam, subject and paper can overwrite another's. I will give each id its own bit range instead: examTypeId shifted left by 40, subjectId shifted left by 8, and paperType in the low bits, combined with or. Keys are still Longs, so storage that uses them probably needs no type change. Each id is still converted with toLong, so a non-numeric part probably still throws as before.

The layout assumes certain limits. paperType must fit in 8 bits, and subjectId must fit in the 32 bits between bit 8 and bit 40, or the fields overlap and keys collide again. examTypeId must also stay small enough that the key doesn't overflow the sign bit. I need to check the real id ranges. Entries saved under the old concatenated keys will no longer be found, so anything that looks up or decodes saveKey elsewhere needs a look. Tests should confirm that 3, 12, 1 and 31, 2, 1 produce different keys, and that the same inputs always produce the same key.